When the slideshow screen loads its list of products and slide files, it opens two SQLite helpers and never closes them. Each visit leaves open database connections behind, which can produce leaked-connection warnings and waste resources. The screen should release both databases once it has read what it needs, and the slideshow should behave as it does now.

On startup the activity builds a storingslideshow helper inline, calls getReadableDatabase on it, and queries productid from ssseselidetable123456. It closes the cursor, but the helper goes out of scope without being closed, so its database connection stays open. When products are found it does the same with homeactivityworkkchangeDBhelper to read productid and imagevideoname from eselidetable123456 ordered by id. Again only the cursor gets closed. Reopening the activity leaks a connection each time, and Android probably logs that a SQLiteConnection was never closed.

I'll put each helper in a local variable and close it right after its cursor, once every row has been read. I won't keep shared helper fields or open them in onCreate and close them in onDestroy, because both reads happen once at startup and nothing later uses the databases. When products is empty, the second helper is never created, so there is nothing to close on that path. I'm leaving exceptions out of scope: an error mid-read would still skip the close, just as it already skips the cursor close. A test should open and leave the screen several times and confirm there are no leaked-connection warnings and that the same slides play in the same order.